A single player can keep spawning technique projectiles with no upper bound, so one player can flood the server with live shots and load everyone. I want a server-side per-player cap: once a player has that many projectiles alive, further ones are refused. As soon as one of theirs is gone, they can fire again. The cap should be adjustable in config.

The direct-XP rule's test also only checks that an event gets cancelled. It should instead prove that a player's experience really stays unchanged when XP is handed over directly and the server forbids it.

Today the XP rule test posts a `PlayerXpEvent.XpChange` on the event bus itself and asserts `isCanceled()`. That only proves some listener flips the cancel flag on an event the test built. It does not prove that `giveExperiencePoints` leaves `totalExperience` untouched. I'll drive the real path instead. I record `totalExperience` first, call `giveExperiencePoints(10)`, and compare the counter for each case:
- refused while `XP_FROM_DIRECT` is false;
- accepted in the same tick as a `PickupXp`;
- refused again one tick later;
- accepted once the option is true.

The `finally` block restores both the config value and the experience total, so later tests start clean.

For the projectile cap, I choose to refuse the new shot rather than evict the player's oldest one. Eviction would let a player cycle shots forever and would silently cancel effects already in flight. Refusal matches "past the cap are refused until one is gone." The count has to cover only live projectiles owned by that player. A discarded shot must free its slot straight away, without waiting for some periodic cleanup. I still need to check how the limit is counted and where `TechniqueProjectile.spawn` applies it.

For the test, I lower the setting to 2 and use `TestMod.fresh()` so no leftover projectiles from other tests count against the player. I then spawn three shots and assert that exactly two of them are present in `level().getAllEntities()`. Checking level membership, rather than expecting `null`, keeps the test honest even if `spawn` still hands back an object it never added. I'll need to confirm what callers get back on refusal so none of them break. Next I discard the first shot, spawn another, and assert that the new one is in the level.

The shots start six blocks above the player with a tiny upward velocity, a 100-tick lifetime and an empty `Behavior`. That way they neither hit anything nor expire during the test. The `finally` block restores the cap and discards every shot, including refused ones, where discard should be harmless.

Beyond this file, the config entry and the check in the spawn path are still needed. I should also look over other tests that spawn many projectiles for one player, since they could now hit the default cap.